The consent and networking code relies on several small helper classes that all do the same jobs: null checks on parameters and values, null-safe equality, and choosing an initial list capacity from an iterable. They have different names and methods from file to file, such as checkParam, checkParameterNotNull and checkNotNullParameter, or isEqual and areEqual. This is confusing and makes it harder to trust that every call behaves the same way. These call sites should instead use the standard Kotlin runtime helpers that the code already depends on. Behaviour, exception messages and outputs should stay as they are.

This class already depends on the Kotlin runtime, since it imports kotlin.Unit. Even so, it routes its small checks through two project-local helpers. CollectionsHelper.sizeOrDefault presizes the button-model lists. utils.ArrayUtilsKt supplies checkNotNull, areEqual and checkParameterNotNull. The related files use yet more variants for the same ideas. LanguageLoader uses checks.ArrayUtilsKt with checkParam and isEqual, plus CollectionSizes.sizeOrDefault. MergedBuilder uses Checks.checkNotNullParameter. MergedFunctionRefs uses checks.ArrayUtilsKt.areEqual. So one concept has several spellings spread across packages, and a reader has to open each helper to confirm it does what its name suggests.

The cleanest fix is to call the canonical runtime functions directly. For capacities that means CollectionsKt.collectionSizeOrDefault. For the checks it means Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could instead make the local helpers delegate, or merge them into one project helper, but either choice keeps an extra layer that says nothing new. The runtime is already on the classpath, so depending on it adds nothing.

The main risk is a quiet change in behaviour, so I need to check that each local helper matches its runtime counterpart. checkParameterNotNull and checkParam should throw on null and name the parameter, the way checkNotNullParameter does. The parameter names must carry over exactly: "id" for the rule-set fetch and "language" for the GVL and translation fetches. checkNotNull on tcf2Settings should still fail fast before filterVendors is called. areEqual has to stay null-safe, because viewModel.consent may be null or FALSE, and both of those must still lead to denyAll rather than acceptAll. sizeOrDefault should return the size when the iterable is a Collection and the default of 10 otherwise. If any local helper differs, for example by throwing a different exception type or formatting its message differently, I should record that rather than let it change quietly.

In this file the work is small. I swap the two imports for CollectionsKt and Intrinsics. The nested rows-to-buttons mapping keeps its order and nesting; only the capacity hint changes source. The same substitution runs through MergedBuilder's constructors, LanguageLoader's parameter checks, language comparison and list presizing, and MergedFunctionRefs's "id" field check. Once every call site has moved, I need to search the project for remaining users of CollectionsHelper, CollectionSizes, CollectionCopies, the ArrayUtilsKt classes, Checks and StringFormatter. If none remain, those classes can probably go, but that is a separate decision.

A capacity hint cannot change what a list contains, so the presizing edge case is harmless. A non-Collection iterable still gets capacity 10 and grows as needed. The null checks are the calls where a mismatch would actually show up, since they throw.

Tests should pin down a few things. The button-model grouping should keep the input's row order and nesting for both Collection and plain iterable inputs. The ordinal 4 branch should call acceptAll only when consent is exactly TRUE, and denyAll for FALSE and for null. Passing a null id or language to the fetchers should throw and name the parameter. The GVL URL should still follow the documented form, where language "en" gives <baseUrl>/gvl/v3/en.json. In LanguageLoader, a language equal to the one already loaded should skip the fetch.